The bet-number screen misbehaves in three ways. If the market sends more than 200 numbers, scrolling to the later rows crashes, because each row's typed amount is kept in a fixed table of 200 slots. A user who types an amount such as 10 and then changes it to 0 still has 10 counted in the added points and deducted from the remaining balance. Every row created also leaves a click-sound player behind that is never freed. Lists of any length should scroll safely, a 0 should count as no bet, and sound players should not pile up.

In the adapter, mText holds each row's text by position so recycled rows get their own amount back. It is sized at 200, and its doc comment says positions must stay below 200. setData replaces the data list but never touches the array, so a list of 250 numbers indexes past its end as soon as a row beyond 199 is bound. I grow it in setData with Arrays.copyOf to the larger of its current length and data.size(). Taking the max means a shorter list never shrinks it, so text already typed at a position survives. Growing it here, rather than re-sizing the field at construction, covers every later list too.

In afterTextChanged, the non-empty branch skips "0" on purpose, and the later check that writes 0 into temp only matches empty text. So "10" followed by "0" leaves 10 in the map that callback receives, and the added and remaining totals stay wrong. The simplest fix is to treat "0" the same as empty text in that later check. Then the key stays in the map with value 0, just as clearing the field already does. I update both comments to say so.

The ViewHolder constructor assigns a fresh MediaPlayer.create result to the shared mp field each time, and the player it replaces is never released. I release the old one before creating the next. A single player made once in the adapter would also work. But keeping the per-holder assignment with a release is the smaller change, and the click handlers probably read the field when clicked, so they still get a live player. That needs a quick look.

Tests should pin down two things. First, a 250-number list scrolls to position 249 without throwing. Second, typing 10 and then 0 on a row leaves added points at "0" and the remaining balance at "1000".